The generated view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. The target type is already clear from the declaration, so these casts are noise and likely trigger redundant-cast warnings. I want them gone from every binding class, with no change in how views are found or how missing views are reported.

Today each binding's `bind` method looks up child views by id inside a labelled `missingId` block. It casts each lookup to the declared type, such as `ImageView`, `TextView`, `LottieAnimationView` or `CardView`, then breaks out on null. As I understand it, `findChildViewById` infers its return type from the assignment target. That would make the casts redundant, and dropping them would only compile if that holds, so I'll confirm the signature before relying on it. I'll drop the casts and keep the typed local declarations. Making every field a plain `View` would lose type information for callers.

The behaviour should stay the same. The compiler still inserts a checked cast at the assignment, so a wrong view type at an id still throws `ClassCastException` instead of the missing-view error. The comment beside `indicator_animation` therefore remains accurate. Null checks, lookup order and the `break missingId` reporting are untouched. The same edit goes into every binding class that uses this pattern, including the filter, options and vendor card bindings. A test should confirm that binding a correct layout succeeds and that a missing id still produces the same error naming the first absent view.